TaggedCallback hands callers an already-completed future from a project-local helper, `futures.CompletedFuture.nullFuture`, while the surrounding code already works with Guava's concurrency types such as `AsyncFunction`. The class should depend on the standard Guava facilities for this. That removes a dependency on the ad hoc helper, and callers still get a future that is already done with a null result.

In TaggedCallback, when there is nothing to wait for, the method returns `CompletedFuture.nullFuture`, a shared future from a local `futures` package. The file already imports Guava's `AsyncFunction`, so mixing a custom completed-future type into the same code is inconsistent. It probably also ties this class to a helper that other files are moving away from. Guava's `Futures.immediateFuture(null)` gives the same thing: a `ListenableFuture` that is already done and yields null. I'd rather use that than write a new local singleton.

One thing needs checking. The method's declared return type has to accept a Guava `ListenableFuture`. If it currently names `CompletedFuture` or something else from the local package, the signature and its callers change too. Any code that compares identity against `nullFuture` would also break, because the method now returns Guava's own future instead. A test should confirm that the returned future `isDone()` and that `get()` returns null on the no-wait path.